StudioSettings exposes the current project's location and cache status through methods oddly named getProjectPath2, setProjectPath2 and isCachedProject2. Nothing distinguishes them from an unnumbered variant, so the "2" suffix only confuses readers, and their own log lines already say getProjectPath() and setProjectPath(). Callers in the save task, the save dialog and the multitrack activity all use these names. The accessors and every call site should use plain names, getProjectPath, setProjectPath and isCachedProject, with no change in behaviour, so the project-path code reads clearly and matches its logging.

Today StudioSettings keeps a projectPath field behind getProjectPath2 and setProjectPath2, each of which logs under the unsuffixed name. isCachedProject2 checks whether the application's cache directory path occurs inside the project path. isProjectOnSd, isProjectWritable and the storage check in isStorageUnavailable2 also read the path through the suffixed getter. In this save task, the path is read to build source and destination DocumentFiles, to delete the old .la file and to trigger a media scan. For a cached project, the task resets the path to Config.getProjectPath() before saving. After a move to SD, it sets the path to the storage path plus the relative save path.

The need is naming, not behaviour. The "2" suffix gives no information and disagrees with the log text, so I want the plain names throughout. I am choosing a straight rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and invite mixed use, which is the confusion this is meant to remove.

In this file, every reference to getProjectPath2, setProjectPath2 and isCachedProject2 moves to the plain name. That covers the copy and delete of the renamed file, the cached-project branch before ProjectSaver.saveProject, and the SD relocation afterwards. The same rename is needed in the declarations and internal uses in StudioSettings, in SaveProjectDialog (buildProjectPath and the save flow), and in MultiTrackActivity (auto-save, intent handling, menu visibility, exitToProjects and onDestroy). Other suffixed names nearby, such as isStorageUnavailable2 and UriFileUtil.deleteCacheFile2, are outside this scope, and I leave them alone. Before building, I should search the whole project for any remaining caller of the old names, including reflection or string lookups, since a missed one either fails to compile or, if found by name at runtime, breaks silently. I also need to confirm that StudioSettings has no existing getProjectPath or isCachedProject with a different meaning that this rename would collide with.

No logic should change. The setter still accepts null, which onDestroy relies on. isCachedProject still uses the contains check, and the other path-based checks still read the same field. Because only names move, the order of the cached-project reset before saveProject stays the same, and so does the SD move afterwards.

For tests, the existing behaviour is what to pin down under the new names. Setting a path and reading it back should return the same value. Setting a path inside the cache directory should make isCachedProject true, and a path outside it should make it false. A save of a cached project through this task should leave getProjectPath pointing at Config.getProjectPath(), or at the SD storage path plus the relative path when the file is moved.